In the task info dialog, the seek bar thumb for "timer" and "normal" tasks does not show the intended "nontoggle" grey. It comes out as some arbitrary, wrong color instead. The thumb should show the actual color defined in the app's color resources, so it matches the rest of the design.

For timer and normal types, the code calls slider.getThumb().setColorFilter(R.color.nontoggle, PorterDuff.Mode.SRC_ATOP). setColorFilter expects an ARGB color int, but R.color.nontoggle is only a resource ID. The filter therefore tints the thumb with whatever color that ID's bits happen to encode, which is why the thumb looks wrong. The fix is to resolve the ID into a real color first. I'll use ContextCompat.getColor(this, R.color.nontoggle), with the activity as context. That means importing androidx.core.content.ContextCompat.

I prefer ContextCompat over getResources().getColor(int), which is deprecated and ignores the theme on newer APIs. Switching to setColorFilter with a ColorFilter object or to setTint would also work, but it would change more than this bug needs. The SRC_ATOP mode stays. The progress math from donetimes and targets isn't touched. Other setColorFilter calls in this class probably deserve a look for the same mistake. Verifying this is visual: on a timer or normal task, the thumb should render in the nontoggle color.